Dialogs across the app, including the ones on the exercise timer screen, are built through the project's own `DialogBuilder` helper rather than the standard AndroidX AppCompat alert dialog builder. Keeping a private wrapper for something the support library already provides adds code to maintain. It can also make dialogs look and behave differently from the rest of the AppCompat-themed UI. Every alert should use the standard AndroidX builder. Titles, messages, buttons, cancelability and custom input views must stay exactly as they are now, so users see the same dialogs in the same places.

Today every alert in this fragment starts with `new DialogBuilder(getActivity())`, or `fragment.getActivity()` in the static `showFinishedDialog`. Each then calls the familiar methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and sometimes other buttons, followed by `create().show()`. The name-input dialogs in `showSaveIntervalNameDialog` and `showSaveTempoNameDialog` also inflate `R.layout.save_name_input` and attach it to the builder. The same helper is used in several listener and fragment classes that share this package. The fragment uses it for the "Oops!" stop-the-timer warnings, the overwrite prompt, the save-limit notice, the saved confirmation and the exit confirmation.

The call shapes match `androidx.appcompat.app.AlertDialog.Builder` exactly, so the helper gives these call sites nothing the library builder doesn't. I'll replace it with the library builder at every construction site and swap the `dialog.DialogBuilder` import for `androidx.appcompat.app.AlertDialog`. Every builder then comes from one well-known class. Once no caller is left, the `dialog` package can probably be removed. I considered keeping `DialogBuilder` and only changing what it extends, but that leaves a layer that adds nothing. A small factory method on the fragment would also save little, because each site sets different text and listeners anyway.

The main thing to check is the button listeners: `DialogClickListener4`, `CalorieDialogClickListener2`, `DialogButtonListener` and the others passed to `setPositiveButton` and friends. The AppCompat builder wants `DialogInterface.OnClickListener`. If the helper declared its own listener type, those classes would need to implement the platform interface instead, so I still need to look at each of them. The same goes for whatever the name dialogs pass to `setView`, and for any call on the builder that may not exist on `AlertDialog.Builder`. I'll let the compiler find those.

The AppCompat builder also needs a context with an AppCompat theme. Most call sites pass an activity through `getActivity()`. `TaskCompletionHandler` passes a `CalorieCounter` directly. `CallbackListener` passes `Af.getContext()` and `settingsFrag.getContext()`. Those hosts are probably AppCompat activities, but I should confirm their themes, because a non-AppCompat theme would crash at `create()`. A null activity after the fragment detaches is possible, but that risk doesn't change, because the context argument is the same as before. `CallbackListener` already imports `AlertDialog`, so there I only drop the old import and retype the three builders.

Beyond the files already being touched, I'll search the whole project for any remaining `DialogBuilder` reference before deleting the class. A leftover would either break the build or keep the helper alive for one stray caller. The setup comments around `btnAddTimer` and the save and settings branches describe timer state, not dialogs, so they stay as they are.

A test should pin down that each dialog keeps its content and behaviour. Stopping-to-save should show "Oops!" with "Please stop timer to save." and be cancelable. The overwrite prompt should keep its message. `showTimerSavedDialog` should stay non-cancelable. `showSaveLimitDialog` should still mention 2 timers. `confirmExit` should keep "Timer is Active!". In a Robolectric-style test I would click through a branch such as `btnTempoSave` with `isRunning` false and check that the latest dialog is an AppCompat `AlertDialog` with the expected title and message. I'd also check that its positive button still reaches the listener with the right action code, for example 4 for the tempo save warning and 11 for the interval one.